The alert DAO is written against a database layer whose type and method names are opaque: `SqlDatabase`, `SharedSqlStatement`, `RoomSqlQuery`, and calls such as `b()`, `h()`, `o()`, `i()` and `B()`. Nobody can tell which call asserts the thread, which one begins or commits a transaction, or which one returns a statement. This also keeps the code out of step with the Room and SQLite support library the app builds against. I want the DAO written against the standard Room API, with readable names, and with the same SQL and the same behaviour. Sibling DAOs need the same treatment.

Right now `AlertDaoImpl` holds an `SqlDatabase`. It builds an insertion adapter and three shared statements whose SQL comes from an override named `b()`. Each write through a shared statement follows the same sequence: `b()`, then acquire a statement with `a()`, then `a()` and `h()` on the database, then `B()` on the statement, then `o()`. In the finally block it calls `i()` and hands the statement back with `c()`. The logic is sound. The names hide it, and the code comments have to explain what each letter means.

These are Room's own generated DAO shapes, so every call maps onto a known member. The database `b()` is `assertNotSuspendingTransaction`, `a()` is `assertNotMainThread`, `h()` is `beginTransaction`, `o()` is `setTransactionSuccessful` and `i()` is `endTransaction`. On the shared statement, `b()` is `createQuery`, `a()` is `acquire` and `c()` is `release`. On the statement itself, `B()` is `executeUpdateDelete` and `I` is `bindNull`. The adapter's `d` becomes `bind` over a `SupportSQLiteStatement`. For reads, `RoomSqlQuery.d` becomes `RoomSQLiteQuery.acquire`, `G()` becomes `release`, and `CursorQueryHelper.b` becomes `DBUtil.query`. I am swapping types and names in place rather than rewriting the DAO in a different style, for example with annotations and generated code. Keeping the structure means the statement order, the finally blocks and the SQL strings stay exactly as they are now. That makes this a rename, not a behaviour change.

Ordering is the part I must not disturb. In `markSeenBySource` the statement is acquired and its `sourceId` bound before `assertNotMainThread` and `beginTransaction`. It is released after `endTransaction` inside finally, so it goes back to the pool even when `executeUpdateDelete` throws. `insert` must still mark the transaction successful only after every row is written, and must always end it. `getUnseenCount` must still close the cursor and release the query in its finally. The fallback to zero when `moveToFirst` fails stays as it is.

Binding needs care at the edges. Nullable id, insert date, time ago and validity text still get NULL at their positions. The converted source string is null-checked before it is bound as text. The booleans `seen` and `active` are stored as 1 or 0 through `bindLong`. A few bind calls and the adapter's bulk insert call keep their short names in this pass. Those, and the comments that still refer to the old letters, need a follow-up look so that everything matches the support-library interface and compiles.

The same migration applies to `ShoppingCatalogProductDao`, `BrochureOverviewDaoImpl` and `SearchSuggestionDaoImpl`. Their imports move to `androidx.room`, `androidx.sqlite.db` and, for the reactive readers, `io.reactivex.Flowable` with `RxRoom`. Their adapters and shared statements get the same renames. Whatever constructs these DAOs probably has to pass a `RoomDatabase` as well, and that still needs checking.

A test against an in-memory Room database should pin down the behaviour that must not drift. Re-inserting an alert with the same id replaces it, including overwriting its seen flag. `markSeenBySource` with an unknown id changes nothing. `markAllSeen` marks inactive rows too. `getUnseenCount` reflects these updates. `clear` empties the table. Null ids, dates and source values round-trip as null. A failing statement leaves the transaction rolled back.